Java callers of G3GlobalSearchSessionImpl reach several of its public properties only through generated getters. These are tagStore, tagSets, tagIndex, tagObservers, gate and the companion's logger. The session should expose them as plain fields, like the neighbouring corpus classes already do, so Java code can read them directly and the exposed shape stays consistent. Behaviour must not change.

Right now the constructor property tagStore and the body properties tagSets, tagIndex, tagObservers and gate are ordinary Kotlin vals. Java sees each one as a private backing field plus a getX() accessor, so Java code has to go through getTagStore(), getGate() and so on. The companion's logger has the same issue: Java has to reach it through the Companion instance and its accessor instead of a static field on the class. Marking these with @JvmField makes them public fields, and on the companion it makes logger a static field on G3GlobalSearchSessionImpl itself. WorkspaceSearchCorpus already follows this pattern, and its settings property is getting the same treatment.

I'm not using const or custom getters, because these are object instances and @JvmField is the direct fit. The vals stay final, so Kotlin semantics don't change. tagHelper, registry, config and scheduler keep their accessors. Java call sites that use the getters will stop compiling and still need a look and updating to field access. A test only needs to confirm that Java can read the fields and that logger resolves statically.